The manage-service job's manager factory in the satellite component is typed as a class whose name suggests an Xfinity TS.43-specific manager builder, but the factory class it refers to now carries a different, more general name. The field, its construction and its doc comment should use that class consistently, so the component graph and the job service base compile against the same type and readers are not misled by a stale name.

Today SatelliteComponent declares manageServiceFactory as XfinityTs43ManagerFactory and builds it from j44, the speed boost SIM finder provider, and further XfinityDependencyProvider bindings plus the request logger. HiltJobServiceBase then casts the field to that same type and calls a() so each job instance gets a fresh manageService. The factory class is probably being given a generic name elsewhere, likely because it is a plain five-dependency component factory rather than anything tied to TS.43. That leaves every reference to the old name stale. I want to switch the field type, the constructor call and the Javadoc mention to ComponentFactory5, and I want to change the cast in HiltJobServiceBase in step with them. I also still need to check the rest of the project for other uses of the old name.

I am not adding a type alias or keeping the old class as a subclass. Either would leave two names for one thing and keep the misleading one alive. The constructor arguments, their casts to mcl and the DoubleCheckBinding wrapping stay exactly as they are, so behaviour should not change. A test only needs to confirm that the component still builds and that a started job receives a non-null manageService from a().